The e-mail code submitter no longer fits the account settings state it writes to. It still sets fields that the state no longer has, such as emailCodeError and emailCodeNotice. It maps failures to error objects the screen does not render, and it never clears the busy flag once a submission finishes, so the spinner can stay up after success or failure. It should report its outcome through the same e-mail second-factor fields the view model now uses: ceremony, error and busy. Incorrect, expired and unavailable codes should each show as their own progress state.

Right now the submitter loops on compareAndSet against the state flow. On success it installs an EmailSecondFactorCeremony built with named arguments (sessionId, emailHint, resendAvailable from result.enabled, an empty otpInput, and a 30-second cooldown). It clears emailCodeError and emailCodeNotice, then starts the resend countdown through viewModel.resendCooldownJob. On failure it maps CoreException cases to IncorrectEmailCodeError, EmailCodeExpiredError and EmailSecondFactorUnavailableError, and sends everything else through toAuthError. The view model now exposes email2faCeremony, email2faError and email2faBusy, with resendCooldownJob delegating to verificationJob. Its cancelVerification resets those three fields, so the submitter is writing to a state shape that is out of date.

I'll point the submitter at those fields. Both outcomes need to set email2faBusy to false, because nothing else here clears it once the request settles. That includes the non-rate-limited failure branch, which used to touch only the error and the ceremony. The ceremony will be built positionally. The third argument becomes isLogin rather than result.enabled. I should confirm that this slot in the current EmailSecondFactorCeremony really holds that flag and that isLogin is in scope. In the rate-limited copy the cooldown field is now resendInSeconds. The error mapping moves to ProgressState.IncorrectCode, Expired and Unavailable, and the fallback moves to e.asAppError(), which matches how the view model already reports load errors.

The retry delay is now read with toLong() instead of .value, so I need to check what type retryAfterMs has now. The rest of the rate-limited logic stays as it is. A negative delay is clamped to zero, and the value is rounded up to whole seconds with (ms + 999) / 1000. The ceremony is kept only when one already exists, and the countdown restarts only on that branch. If the delay arrives but the ceremony is null, the state still falls through to the error branch.

Tests should check three things. A successful request leaves a ceremony with the hint, an empty code and a 30-second cooldown, with busy false and no error. Each of the three specific exceptions produces its matching ProgressState, clears the ceremony and drops busy. A rate-limited failure with a live ceremony keeps it, clears the error and rounds 1 ms to 1 s, 2000 ms to 2 s and -5 ms to 0 s.